The imports in the item registry class are out of order. Project-local imports are interleaved, and two Minecraft item imports are swapped. This does not match the ordering used elsewhere in the codebase and makes diffs noisy. The imports should be tidied to a consistent, alphabetical, grouped layout with no behaviour change.

Right now the item registry file imports ModBlocks after the flame classes and ModEntities after ModSpells, so the project imports aren't alphabetical. In the Minecraft block, DyeColor sits before BlockItem. Nothing is functionally wrong, but it breaks the convention I'm applying across the codebase. The same cleanup touches ModBlocks, the magic ritual items, and the JEI recipe helper. It also replaces wildcard imports in BeastRealmsTest with explicit ones and normalises continuation indentation in the entity spawn-rule methods. Doing it as one sweep keeps later feature diffs clean.

For this file I sort the com.example imports alphabetically and put blank lines between the project, java.util and third-party groups. I also put BlockItem before DyeColor. No imports are added or dropped, so compilation and behaviour stay identical. There's no real test to write. A successful build and the existing suite passing unchanged is the check. A formatter or checkstyle rule would probably keep this from drifting again.